The injector components name their three shared service providers in a misleading way. The field holding the InteractorRunner provider is called userProvider, the TaskPoster provider is sessionProvider, and the OkHttpClientManager provider is clientManagerProvider. Anyone reading the initialize methods or the factory calls has to look up the field declarations to learn what is actually passed. The fields should be named after the types they provide, consistently across the settings, document type, group and security-pin components. Reading the wiring should not require a lookup. Behavior and wiring order must not change.

In SettingsComponent the initialize method assigns three service provider fields from AppComponent wrappers: clientManagerProvider, userProvider and sessionProvider. It then passes them positionally into every interactor factory. The declared types are Provider<InteractorRunner>, Provider<TaskPoster> and Provider<OkHttpClientManager>. The names suggest a user and a session, which is not what is provided. The javadoc above initialize also refers to these fields by name, so the confusion reaches the documentation as well. The same three misnamed fields appear in DocumentTypeComponent, GroupComponent and RegisterSecurityPinComponent.

The cause is naming that doesn't follow the provided type. I'll rename the fields to interactorRunnerProvider, taskPosterProvider and okHttpClientManagerProvider, which derive directly from InteractorRunner, TaskPoster and OkHttpClientManager. That mapping is mechanical, so a reader can predict the name from the type. I considered also renaming the wrapper classes, such as SettingsUserProvider, SettingsSessionProvider and SettingsClientManagerProvider, since they carry the same misleading words. That widens the change to class declarations and likely other references I would still need to check, so for now I leave the wrapper class names alone and limit this to the component fields.

The order of assignments in initialize matters. The javadoc says create calls capture the provider fields at the moment they run, so every line must follow the assignments it reads. A rename must not reorder anything. okHttpClientManagerProvider still comes first in SettingsComponent because SettingsInteractorImpl_Factory.create takes only it. The other two are assigned after the settings interactor and before UpdateUserInteractorImpl_Factory and the rest. The argument order in each three-argument create call also has to stay as runner, poster, client manager. A careless search-and-replace could swap positions, and the compiler might not notice if two parameters share a type. Here the types differ, so a swap would fail to compile. I'll still keep the order textually identical.

The comments need updating alongside. The javadoc's mention of clientManagerProvider, userProvider and sessionProvider becomes the new names. The comment saying nothing above reads "these two fields" stays accurate. In the other components the comments describe lazy AppComponent lookups and DoubleCheck memoization without naming the fields, so they can stay as written. GroupComponent's note that the document type interactor depends only on the three service providers remains true.

Beyond these four components, any other generated component using the same field names should get the same treatment for consistency. I need to check whether any reflection, test or debugging helper refers to these private fields by name. They are private, so probably nothing does, but that needs a look.

For tests, behavior is unchanged, so existing injection tests should pass untouched. A test worth keeping or adding builds each component and injects its target. It checks that the presenters receive non-null interactors, and that within one component the scoped interactors are the same instance across repeated injections. In SettingsComponent, SettingsPresenterImpl should receive the same instances that the component's scoped providers hand out. This confirms that no wiring or initialization order shifted during the rename.